In the picture cropping screen, two things go wrong today. The touch listener swallows every touch, so the crop view never gets gestures such as dragging or pinching the crop area. And when saving the cropped bitmap fails, the error is only logged and the file Uri is still returned as though it succeeded. Touches should reach the crop view, and a failed save should be reported as an error.

Right now onTouch returns true on every path: for multi-touch events, before cropView has a bitmap, and after it toggles doneButton on down/move versus up/cancel. Returning true tells Android the listener consumed the event, so the view's own touch handling probably never runs and cropping gestures break. I want onTouch to stay a side-channel that only hides or shows the done button. So every path should return false and the event carries on to the view. The comment that says these touches are "consumed" has to say "passed on" instead.

In cropAndSave, the catch around BitmapUtils.saveBitmap logs the IOException and falls through, so the Uri is emitted for a file that may be empty or partial. I'll keep the log and rethrow, so the existing IOException handling, which already turns file-creation failures into onError, covers save failures too. The finally block still recycles resizedBitmap. The Javadoc needs updating to match. Tests should check that onTouch returns false for both single-pointer and multi-pointer events, and that a failing save produces onError and no Uri.